HexGrid exposes its tiles field as a plain Object, even though it always holds an ArrayList. Every caller across the app and the tests has to cast it before calling size() or get(), which is noisy and error-prone. The field's declared type should say what it actually holds.

Today HexGrid declares tiles as Object. The constructor adds each new HexTile through a cast to ArrayList<HexTile>, and loadHints casts to ArrayList to get the count. Outside the class the same cast shows up everywhere: MainActivity's label and score code, InstantActivity's puzzle lookup, ThemeUtils.shuffledIndices, TileInfo's tile search, and the tests. The same field is also read as a list of PuzzleLevel objects through ThemeUtils.levels, so it evidently holds different element types depending on how the grid is used.

That mixed use is why I am declaring it as a raw ArrayList rather than ArrayList<HexTile>. A generic element type would break the places that read PuzzleLevel out of levels[i].tiles, or force a larger redesign. Callers already cast each element (to HexTile or PuzzleLevel), so they keep working once the outer casts are dropped. The raw type will still produce unchecked warnings on add(), which is acceptable here. Because this is a pure type tightening with no behaviour change, the existing tests (RulesTest, ClassicPlayTest, MenuTest) just need their casts removed and should pass unchanged.